The quote-review index view in the self-stock area no longer builds against the current shared utilities. The trade-date and time helper and the core property holder have been reworked, so the calls this view uses to read the current date, the trade date, the server-adjusted time and the two-digit padding, plus the switch that controls whether the score row is shown, no longer exist in their old form. The view should compile again with its behaviour unchanged: the update-time label should read as it did before, and the score row should still follow its configuration switch.

Today `refreshUpdateTime` builds the update label from `WeituoDateTimeManager`. It converts the current date and, on trade days, the trade date from "yyyyMMdd" to "yyyy-MM-dd". It reads the server time into a Calendar to get the hour and minute, then pads each to two digits and appends them after `SEPARATOR`. Separately, the score row `ll_score` takes its visibility from a boolean on `HqCorePropertyUtils.getInstance()`. The shared helpers changed underneath this view, so these names no longer resolve. Other callers are being moved the same way: they are to go through `HqCorePropertyUtils.getProperty()` for config flags, and the old server-time accessors are being replaced elsewhere too.

I map each call to its new counterpart. I don't rework the logic. `getCurrentDate(true)` becomes `getCurrentDateString(true, true)`, and `getTradeDate(true, true)` becomes `getTradeDateString(true, true)`. `getServerTimeMillis(true)` becomes `getAdjustedTimeMillis(true)`, and `formatTwoDigits` becomes `padTwoDigits`. The score flag moves to `HqCorePropertyUtils.getProperty().qrfxShowScore`. The new date call takes an extra boolean. I should check what that second argument means, and make sure it still returns the "yyyyMMdd" shape the `convertFormat` call expects. If it doesn't, the conversion probably hands back something unusable and the label breaks without any error. The same goes for the adjusted-time accessor. It has to return epoch millis comparable to what the old server-time call gave, or the 09:10 cutoff and the HH:mm part will drift.

Rewriting the label around java.time, or dropping the manager, would be a larger behavioural change. It is out of scope for making the view build. The process-wide `TimeZone.setDefault` call that sits next to this code is a separate concern and deserves its own look. I leave the branching structure alone: before 09:10, after it, and non-trade days.

A test should pin the label for each branch. On a non-trade day it shows the current date with 15:05. On a trade day before 09:10 it shows the current date with 15:05. Later on a trade day it shows the trade date with zero-padded hour and minute, for example single-digit minutes. Another check should confirm that `ll_score` is GONE when the property is false and VISIBLE when it is true, and that the score text is still written when the row is hidden.